The catalog screen is being moved over to the sales checkout's view model, but that view model does not yet cover everything the screen asks of it. The error view's retry cannot reload the catalog. The cart cannot step a line's quantity up or down or remove a line. The price dialog (opened by a long press on a product or from a cart line's price action) has nowhere to send the price the user confirms. The checkout also needs a way to mark itself busy while a sale is saving, so a second save cannot start. Selling from the catalog screen depends on all of these.

SalesViewModel already holds a PosUiState with the sale form, the price overrides and the sending and loading flags. It already rebuilds state through PosUiState's copy with a bitmask and then calls recalculate. It has loadCatalog, an isSaving flag, and form operations in SaleFormOps and in the SaleFormOpsKt helpers under app.ui.screens2. The catalog screen now takes a SalesViewModel instead of the old OrderViewModel, and it reads PosUiState. So the calls it makes (retry, quantity step, line removal, price confirmation) need entry points here. I add thin methods over the existing machinery rather than keep a separate catalog state. setBusy overrides an interface member and only sets isSaving.

load launches loadCatalog in viewModelScope. step and removeLine go through stateFlow.update and call changeLineQuantity and removeLine from SaleFormOpsKt. They leave the state untouched while sending or loading, so a save in flight or a reload can't be raced. They replace only the form, using the same copy mask 32759 that the neighbouring form edit uses, and then recalculate the totals. setItemPrice parses the text with MoneyFormatter.parse and returns early when parsing fails or the amount is not positive. It records the raw string in a copy of priceOverrides keyed by item id, because addItem applies overrides to the lines it adds later. It also applies the price to the lines already in the sale with SaleFormOps.setUnitPrice. Both form and priceOverrides change here, so the mask is 32743, with bits 3 and 4 clear. ItemSelectCallback reads the override back as a String to prefill the dialog, which is why the string goes into the map and not the parsed amount.

Tests should pin down several things. A zero, negative or unparseable price changes nothing. A valid price updates existing lines and the override map, and a later addItem picks it up. step and removeLine are no-ops while sending or loading. Totals are recalculated after each edit.